The anonymous-complaint fragments set the sliding menu's touch mode with bare integers like 1 and 2. A comment is needed to explain what each value means. Readers should be able to see the intended swipe behaviour at the call site, without digging through the library or trusting comments that can drift.

In FragmentDenunciaDenc, the start-up code that sends the analytics event calls MainActivity.menu.setTouchModeAbove(1). Only the comment above it says this means full-screen touch mode. FragmentDenunciaLugHech does the same with 2 to disable the swipe. The SlidingMenu library exposes named constants for these modes. I switch to SlidingMenu.TOUCHMODE_FULLSCREEN here and TOUCHMODE_NONE in the sibling fragment. The explanatory comments then become redundant and can go.

This relies on those constants holding the same values the literals did, 1 for full-screen and 2 for none. That probably holds, but I still need to check it against the bundled library version. Otherwise behaviour would quietly change. The rest of the setup stays as it is: the header image lookups and the visibility toggle. I need the import for SlidingMenu in each file. In the sibling I also replace the API-level literal 11 with Build.VERSION_CODES.HONEYCOMB, for the same readability reason. A quick check is that swiping still opens the menu from anywhere on this screen, and stays blocked on the location screen.